The violation rows in an inquiry result are a single line of text (type, date and amount) with one copy button for the bill id and one pay button. They should show the fine's full details instead: price, bill id, payment id, date, place, serial, type, code and explanation. Each row should let the person copy either the bill id or the payment id, and pay that one fine. The stored "last violations" list should work the same way. After a fine is paid from there, it should show up in the payments list, and its tracking action should offer to dial the traffic police number.

Today ViolationAdapter inflates row_vio_inquiry and uses findViewById to get three views: rowViolationText, rowViolationCopy and rowViolationPay. In onBindViewHolder it builds one string from getType, getPr_date and AppUtils.formatMoney of the amount. The copy view passes getBillId to copyCallback.onCopyClicked, and the pay view calls violationCallback.onReceive(item). There is no way to see the payment id, place, serial or code, and no way to copy the payment id.

The richer row already has a layout, row_vio_inquiry_activity. It is written for data binding, with variables for the item, the copy callback and the violation callback. Setting a dozen more TextViews by hand in onBindViewHolder would duplicate what that layout already expresses. So I am switching the Holder to carry a ViolationItemBinding and inflating it through DataBindingUtil. onBindViewHolder then only sets the item and the two callbacks and calls executePendingBindings. The row's click handling goes through ViolationItemClickListener, which forwards each click to the binding together with a source id, so the binding can tell bill-copy, payment-copy and receive apart.

For DataBindingUtil to return this binding, DataBinderMapperImpl must map R.layout.row_vio_inquiry_activity to an index and build ViolationItemBinding when the tag is "layout/row_vio_inquiry_activity_0". I am using index 126. The mapper's own comment says an index of 151 or above falls into a group with no branch and silently returns null, and 126 is below that limit. A wrong tag still throws IllegalArgumentException, which keeps a mismatch visible. The old row ids disappear, so any code that still looks up rowViolationPay or rowViolationCopy needs a look. The stored-violations screen probably uses the same adapter, so it changes with it.

In InquiryJobsTest, the existing inquiry case has to click the row's receiveBtn instead of rowViolationPay. A new test should cover the full path. It runs an inquiry for "1234567890", backs out, opens lastVioBtn, and checks that ViolationHistoryFragment's amountText reads "800,000". It then clicks receive on the second row (position 1), not the first, and completes a successful payment. It asserts the tracking_code_saved toast and that the paid bill id is "7301234502", which shows the row's own item reached the callback. Finally it opens payBtn and checks that the payments list has exactly one entry. Clicking rowPaymentTrack and confirming the dialog should start ACTION_DIAL to rahvar_phone.